The PayCenterService interface marks its request-body parameters with an oddly named `@bq3` annotation instead of the standard `@Body`. It is unclear and inconsistent with the rest of the API layer. These methods should use `@Body` like everything else, so only one body marker remains.

Right now the three PayCenterService methods, createPayOrder, queryDebt and queryPayResult, tag their parameter with `@bq3`. ServiceFactory.bodyOf picks the request body by walking each parameter's annotations and accepting either `Body` or `bq3`. Its doc comment says "@Body / @bq3". So `bq3` works as an unclear alias for `Body`, and keeping both makes every reader wonder whether they differ.

I'm switching these parameters to `@Body` and narrowing bodyOf to check only `instanceof Body`, with the comment updated to match. I'm not leaving the alias in bodyOf for compatibility. That only makes sense if other interfaces still use `bq3`, and I still need to search the project for remaining uses before dropping it. Any method still annotated `@bq3` would quietly lose its body. The `bq3` annotation type itself should probably go, which touches other files. A test should confirm that bodyOf returns the argument annotated `@Body` for each PayCenterService method.